The game no longer builds against the reworked graphics and screen classes. The loading screen, the purchase-result handling and the font calls still use the old sprite, canvas and font APIs, and call shop and message methods on the main game object that now live elsewhere. Separately, the loading bar freezes while a stage map loads, because nothing draws a frame until loading finishes. I want the loading screen and purchase flow to compile and behave as before on the new APIs, with the same bar, counter, percentage, tips and messages, and I want the bar to keep moving during map loads.

Today the loading screen in GameApp lazily builds a HitTest sheet from the "loading" image and keeps ButtonSprite arrays for the bar and the level counter. It draws group 0 as the background, clips group 1 to a width of loadProgress percent of the bar, draws group 12 with the level number, and writes the tap prompt, the percentage and a random tip using GameScreen's large, medium and small fonts. The purchase-result branch shows a cancel or success message through MainGame.instance and calls closeShop and resumeGame there as well. None of these names exist any more. HitTest and Rect have moved to app.graphics, Canvas now lives in engine.platform.graphics, a frame is fetched with getFrame and positioned with layout, and GameScreen names its fonts by role: fontMain, fontLoading and fontHelpTips.

Most of the work is mechanical, and I want it to stay that way so behaviour does not drift. The two Rect arrays take the place of the ButtonSprite arrays. getFrame(n).layout(centerX, centerY) replaces getGroup(n).getRects, getFrame(n).draw replaces the group draws, and the clip arithmetic on loadingBar[0] stays exactly as it is. On the a_2 font type the draw call is named a, which is unclear but is what it exposes. I keep the same alignment constants and coordinates, so the "点击屏幕继续" prompt, the percentage and the tip land where they did.

The shop state belongs to the game screen now, which holds shopVisible and shopPurchaseFailed. That is why closeShop and resumeGame should go through gameScreen, and why showMessage goes through MainGame.instance.screen. I leave the ordering in both branches alone. In the cancel branch the message is shown before the shop closes. In the success branch the message comes after, and it still depends on LevelProgress.mapOffset not being reset, so PurchasePrompts.offers can name the bought item. The success message also sits after MessageDialog's reset. I should confirm that the new screen's showMessage does not get wiped by resumeGame.

The frozen bar has a clear cause: map loading runs synchronously, so render is never called between the start and the end of a load. I could move loading onto another thread, but the loader, the sprite factory and GL resource creation all expect the render thread. A lighter route is a public method the loader can call between steps. It would run one update and one full render of MainGame.instance.game on the stage canvas, with begin, prepare and end, the same way the main loop does per frame. It has to be called only outside an active frame, or begin and end would nest, and I need to check every call site for that. Update running during a load also needs a look, so that game state cannot advance mid-load. Since loadProgress rises by at most one per rendered frame and never passes loadTarget, each call moves the bar at most one step, which is what we want.

The tips array becomes public so other screens can read it. randomizeTip stays here, and LevelSelectScreen already calls GameApp.randomizeTip, GameApp.loadProgress and GameApp.loadTarget. The lazy creation of loadingSheet still holds if the first draw comes through this new per-frame path, because render builds it on demand.

Tests should pin down a few things. The bar's clip width should be loadingBar[0].width times loadProgress over 100, for example 150 of 300 at 50. Repeated calls to the per-frame refresh should raise loadProgress by one each and stop at loadTarget. When progress reaches 100, loading should reset and the current state should render. Both purchase outcomes should leave shopPurchaseFailed and LevelProgress.dataLoaded false, set lastLevel to -1, and show the message text unchanged.